On the home tab, tapping the "Add" home-link cell does nothing useful. It is sent to the tap stream like an ordinary link instead of opening the home-link picker. So users have no way to reach the screens where they pick or add a home link. A tap on that cell should open the picker.

Right now HomeLinkClickListener.onThrottledClick pushes every cell's link into adapter.iconCache. The home tab's DispatchingConsumer treats everything on that stream as a link to open. The "AddHome" cell is just a LinkResult whose url is the marker "AddHome", so it ends up treated as a real address. SelectHomeLinkActivity is never started from anywhere, which leaves the picker, and the add screen behind it, out of reach.

The smallest fix is to branch on the marker in the click listener itself. When the cast LinkResult's url equals "AddHome", I start SelectHomeLinkActivity from the view's context and return early. Every other cell still goes to iconCache. I'd rather not teach DispatchingConsumer about the marker, because it has no reason to know about navigation to the picker. The check uses "AddHome".equals so a null url doesn't throw.

The AddHomeLinkActivity test should walk the real path: find the add cell by its title, click it, and assert that the next started activity is the picker. A normal link tap should still load its address; the consumer separately needs to use the link's url rather than its title.